CommentAdapter, like several sibling adapters, casts every element it takes from its lists by hand: comments to Comment and image entries to HomePage. These casts are clutter, and they hide type mistakes until runtime. The adapter should read its elements directly through their declared types, with behaviour unchanged.

In getView, CommentAdapter casts list.get(i) to Comment. In the image click handler it casts topic.getImageList().get(position) to HomePage before calling getImage() for the "path" extra sent to ZoomActivity. HomePage is imported only for that cast. The casts are only needed while the collections are raw. The adapter's list field and Comment.getImageList() are probably declared with element types, which makes the casts redundant. I still need to confirm both declarations, because if either is raw, dropping the cast breaks compilation. I prefer removing the casts to keeping them or silencing warnings. A wrong element type then fails at compile time and not as a ClassCastException in a click handler.

At runtime nothing should change, since the compiler still inserts the checked conversion. With the cast gone, the HomePage import is unused, so I drop it. The other adapters get the same cleanup, including the comments that warned a cast could throw. A test should confirm the project compiles, that comment rows still bind, and that tapping a grid image still opens ZoomActivity with the right path.